Trace messages across the app all go through one generic AppLog call, which gives no severity. Lifecycle chatter such as onCreate, onCreateView and list item positions cannot be told apart from real problems or filtered out in logcat. These trace messages should be logged at debug level, so that noise can be filtered and real errors stand out.

Right now ExperienceContentFragment calls AppLog.log for three messages: "onCreate...", "onCreateView..." and the item position in onItemClick. The logger is becoming a small wrapper with debug, info and error methods that map to Log.d, Log.i and Log.e, so the untyped log call goes away and every call site has to pick a level. These three are pure tracing: lifecycle entry and a click index. Debug is the right level. Info would put them back in normal output, and error is meant for things like ErrorReporter's user-facing failures.

Nothing else in this fragment changes. Category restore, the pull-up refresh and the position-1 header offset in onItemClick all stay as they are. The same swap is needed in NearbyFragment, ComplexFragment, AppraisalFragment, GuideLaunchFragment, TabRefuelFrgment and SoftSettingsActivity. Other AppLog.log callers in the project still need a look so nothing is left calling a method that no longer exists. A compile of the whole project is the real check. Past that, a test only needs to confirm that these messages come out at debug priority.